The station list adapter no longer builds against the current project. It assembles its list differ by hand from helper classes with unclear names. One of those helpers, `r_2`, is now a billing and consent class that has nothing to do with list diffing. The adapter also imports image, text-formatting and cache classes from packages where they no longer live, and it reads a station field that the model does not seem to offer under that name. The list screen should compile again and keep its current behaviour: animated row updates on each new list, and the same place text in each row.

Today the constructor wires a differ together piece by piece. It creates a `StationDiffCallback`, an update callback built as `CacheHolder(6, this)`, and a list listener `o0_2(this)`. It lazily creates a shared two-thread pool under a lock on a static in `b_2`. It then passes the update callback and `new r_2(executor, 7, diffCallback)` to `e_2`, and adds the list listener to `differ.d` afterwards. `submitList` goes further and reaches into the differ's fields. It bumps a generation counter in `f`, compares against the current list in `e`, handles the null and first-list cases inline, and posts a `c_2` job to the executor.

That no longer lines up with the rest of the code. `r_2` in `android.support.v4.media.session` now has only an `(int, boolean)` constructor and an `(AdManager, Consent, ActivityPrincipal)` constructor, so the three-argument call cannot resolve. `ImageCache` and `TextFormatter` now come from the `images` and `text` packages. `CacheHolder` is imported elsewhere from `cache`, so the `app.util` path here is probably stale as well. What the remaining one-letter classes do is unclear, and patching each of them would mean rebuilding the same machinery by hand.

Everything hand-made here re-creates what `AsyncListDiffer` already does. I want to construct it directly, typed as `AsyncListDiffer<Station>`, from the adapter and a `new StationDiffCallback()`, and have `submitList` forward to `differ.submitList(newList)`. The hand-written path covers these cases:
- The generation rises on every call.
- Resubmitting the same instance is an identity check that does nothing.
- A null list after a real one removes every row.
- The first list is inserted whole without diffing.
- Later lists are diffed off the main thread.

`AsyncListDiffer` covers the same cases. It dispatches to the adapter through its own update callback and uses its own background executor, so both the `CacheHolder` update callback and the locked static pool go away. The `java.util` and concurrency imports go with them.

The one piece with no obvious counterpart is the list listener added to `differ.d`. What `o0_2` did on list changes is unclear. Before I drop it, I still need to check whether anything depended on it. If something did, I can restore it with `addListListener`. I leave `stations`, which `getItemCount` and `onBindViewHolder` read, as it is; I am not changing which list binding reads from. Other code that touched the old differ's raw fields, such as `e` or `f`, will need to move to `getCurrentList()` or similar. I still need to search for such callers.

In binding, `TextFormatter.capitalize` is handed `station.place`. The `app.model.Station` class appears to expose this text as `subtitle`, so I switch to that and keep the same separator arguments. That needs a quick look at the model to confirm it is the same value.

Tests should pin down the following:
- Submitting the identical list instance twice produces no adapter notifications.
- Submitting null after a populated list notifies removal of all rows.
- The first non-null list is reported as a single insertion of its full size.
- A changed list produces the diff-driven notifications once the background work completes.
- A bound row's place view shows the capitalized subtitle.